The settings models clear their stored rows before saving new ones, and they do it through a query built around a dialog task (`DialogTask(24)`) and the old `From` builder. Callers elsewhere use a single query-builder API. This model should follow that convention: an explicit delete query for clearing, and the same builder for reads, with the same behaviour.

Right now `teacherLeaveSettings()` wraps a `Select` in `From` and calls `executeSingle()`. `updateObject` clears the table by building `From` with `new DialogTask(24)` and calling `execute()`, then saves the new row. The dialog task is standing in for a delete, and its meaning lives only in the number 24. That makes the intent unreadable and ties the model to a UI-side task package. The sibling models (BookingSettings, ECASettings, HWSetting, and others) are moving to `QueryBuilder` with `Select`/`Delete`, so I make the same swap here and drop the `tasks.DialogTask` import. The delete still runs before `self.save()`, so the freshly saved row is never cleared.

I keep the cast on `executeSingle()` because this file used it before. A test should check two things. First, after `updateObject` runs twice, exactly one TeacherLeaveSettings row remains, and it carries the latest values. Second, `teacherLeaveSettings()` returns that row.